The collection helpers behind these screens sit on a class called `zv`, whose name says nothing about what it does. That makes the list-building code in these screens hard to follow and hard to review. Calls to these helpers should go through a descriptive name so a reader can tell they are Kotlin collection utilities. Behaviour must not change.

In this file, two places build lazy-list content from helpers on `zv`. One turns the entry set of the filters map into a list with `o0`. The other takes `l0(5, arrayList)`, and its count comes from that result, not from arrayList. Elsewhere the same class is used for `q0` and `Z`. Its name is opaque, which is why the comment has to say "zv.l0's result". I am moving these helpers to a class named `KotlinCollections` and updating every call site. Related renames go in at the same time: `zc` becomes `OutlinedThrows` and `aw` becomes `CollectionSizeOrDefault`. The method names `o0`, `l0`, `q0` and `Z` stay unchanged, so arguments and return types stay the same.

I considered adding wrapper methods with better names, but that would leave two entry points. A plain rename is cleaner. The comment that mentions `zv.l0` still needs updating so it does not refer to a name that no longer exists. I still need to check that no caller of `zv` is left anywhere else in the project. A build and the existing screen tests should pass with no change in behaviour, including the count taken from the `l0` result.